On the company mobile screen, the resend-code countdown keeps running after the activity is closed, because nothing stops it. It can then tick against a destroyed screen and keep the activity alive. The countdown should stop when the screen goes away, and a new countdown should never run alongside an earlier one.

Right now, when the code is sent, a Runnable starts an anonymous CountDownTimer(60000,1000) and calls start() directly. Nothing keeps a reference to it. onTick makes sendTv unclickable and updates its text, and onFinish makes it clickable again and sets "重新发送". Because the timer is anonymous, it holds the activity through sendTv. If the user leaves within the 60 seconds, ticks keep arriving after the activity is gone. That leaks the activity and touches views that no longer matter.

I'll store the timer in a countDownTimer field. Then onDestroy can cancel it before calling super.onDestroy(). The null check covers the case where no code was ever sent. Before building a new timer, I'll also cancel any existing one, so timers cannot overlap. Clickability alone may not guarantee that, since the send-success path could probably be reached some other way. I'll update the comment to match. A test should check that after a send followed by destroy, no further onTick or onFinish reaches sendTv. It should also check that two sends in a row leave only one countdown running.